The library tape drive inventory page misbehaves when the system interface type is unknown (null), because the column-reading branch that should handle it is skipped. A drive port with no status value also risks failing when stored. Unknown interface and missing status should both be handled gracefully.

Right now the branch that reads the 11 base columns runs only when sysInterface is non-null and is neither "FC" nor "SCSI". So a null sysInterface falls out of that branch and presumably into the 12-column handling meant for FC or SCSI. The comment ties the loop counts to the select list: 11 base columns, 12 when an FC or SCSI column was added. A null interface probably adds no such column, so 11 is the right count. I'll make the base branch fire when sysInterface is null or is neither FC nor SCSI. Short-circuiting on null first keeps equals from being called on null.

Separately, drivePortProp.put("status", ...) stores column 5 unconditionally. I'll put it only when ds.getValue(5) is non-null, the way DISPLAYNAME is already skipped when null. The later get of "status" then yields null instead of a stored null. Whatever reads that status afterward still needs a check that it tolerates null. Tests should cover a null interface reading 11 columns, FC and SCSI still reading 12, and a row with a null STATUS.